Every scene with buttons (QuitDialog, CoverScene, ConfigScene, HelpScene, GameOverScene, ChargeScene, AutoMatchScene, GameScene, ShopScene) keeps its own copy of the same touch-forwarding code. New scenes have to repeat it or their buttons ignore taps. I want button touches handled once for all scenes.

Right now QuitDialog declares its own private TouchChecker _checker and overrides onTouch only to return _checker.onTouch(x, y, e). It imports MotionEvent for that alone. The other scenes repeat the same field, and all but ShopScene repeat the override word for word. The base AbstractScene.onTouch just returns false, so every scene with buttons has to remember this boilerplate. I'll move a protected _checker into AbstractScene and have its onTouch return _checker != null && _checker.onTouch(x, y, e). The null check keeps scenes without buttons behaving as before, returning false.

In QuitDialog I then remove the private field, the override and the MotionEvent import. The constructor still assigns _checker by name, which now binds to the inherited field. I could have used an abstract getter, but a shared field means the constructors need no edits. Any scene whose onTouch does more than forward has to keep its override; that still needs a check. A test should confirm that tapping a QuitDialog button still reaches buttonClick and shows the target scene, and that a scene without a checker returns false.